The bind popup control breaks or gives wrong answers in several places. It crashes when a row has more columns than there are per-field display settings. It throws when the field type property is read. It crashes when no popup data comes back or the lookup result is null. It does not recognise list entries that carry a "#"-suffixed payload. Touch-type and enable settings are not saved or read back consistently. Two properties report misleading values, one of them inverted. The popup should stop crashing, keep settings in sync, and report these properties correctly.

Several failures come from assuming data has a shape it lacks. When I filter a selected row down to the visible fields, I index m_arFieldShowType[i] for every column in arSelectData. A row wider than the show-type array then throws. I think an unconfigured column should default to visible, so I only consult the array when i is in range. In case 398 I cast alData.getAt(2) to Integer. The neighbouring property code reads and writes these slots as strings (slot 5 is parsed and stored via String.valueOf), so slot 2 is probably a string too. I convert it with TypeX.toInt, the way the other cases already read numbers.

Slot 5 of alData packs two values: the touch type in the low part and an enable flag as a multiple of 4. Case 408 already writes it that way. But it reads the old value through setcheckData, and I can't tell from here what that helper returns for this encoding. Parsing with TypeX.toInt gives the raw number, so nTouchType % 4 keeps the real touch type. The setter that changes the touch type only updates m_arFieldShowType[nIndex] and never writes slot 5. The stored value therefore drifts from what is shown. I now write slot 5 back as the new touch type plus 4 when the old value divided by 4 is above zero. That preserves the enable flag. The edge case is an empty or non-numeric slot 5. Whether TypeX.toInt returns 0 for that still needs checking. If it does, the flag just counts as off.

Two getters read activerName. Case 415 currently returns 0 when there are five or fewer entries or entry 5 is "N", and 1 otherwise, which is the opposite of what callers need. I flip it so it returns 1 only when more than five entries exist and that entry is "N", and 0 otherwise. That also covers the short case, including when the entry is missing. Case 411 reports 1 whenever there are more than one entry, even if entry 1 is an empty string. I add an emptiness check so a present but blank value reads as 0.

On the runtime side, the mismatch check loops over arRet.length with no null guard, and a lookup with no result leaves arRet null. I fold the null check into the loop condition so bFound stays false. After executePopupAction the code dereferences table.rowCount at once. If the action yields nothing, I return early before touching the context. When matching the bound input against alData, entries can carry extra data after "#". Comparing the whole string never matches, so I compare only the part before the first "#". Entries without "#" still compare exactly as before.

Tests should cover these cases. A row with more columns than show-type entries should keep the extra columns. Property 398 should work with a string in slot 2. Setting the touch type should keep the enable bit in slot 5, and 408 should round-trip it. Property 415 should return 1 only for "N" with more than five entries. Property 411 should return 0 for a blank entry. A null arRet and a null table should not crash. A "value#extra" entry should match the value "value".